SettingPermissionView's onMeasure is hard to read. It makes a call whose result is discarded, and it passes a spec named as a width spec to super as the height. Tidy it so the code says what it does, without changing how the view measures.

Right now onMeasure calls setMeasuredDimension with getDefaultSize(0, …) for both axes. It then calls getMeasuredWidth() once and throws the result away, and calls it again to fill measuredWidth. It builds childWidthMeasureSpec from MeasureSpec.makeMeasureSpec(measuredWidth, measuredWidth) and passes that to super.onMeasure as the height argument. The lone getMeasuredWidth() has no side effect that matters, so I can drop it. The variable name is the real problem: a reader would think the width spec is being overridden. Renaming it to childHeightMeasureSpec makes the name match the argument position and the existing comment. The same kind of cleanup, removing discarded calls, applies in ShareActionSheet and BaseDialogActivity.

I'm deliberately not touching how the spec is built in this cleanup. Using measuredWidth as the mode argument is odd, and it probably deserves its own look. Changing it would alter layout, and that needs separate testing. A check should confirm that the measured size and child layout of the view are identical before and after this change.